The graph visitor's visitNode method names its parameter "node" and its local "sg2". It actually receives a graph container, so the code reads as if it handles a single node. Rename them so the method says what it works on and matches the tree selection listener's naming.

Today visitNode takes a Container called node. It adds the table source's listener to it, and if it is a Graph it casts it to a local named sg2. It then registers the view listener on sg2 and walks sg2.nodes() with a NodeCursor, collecting every selected node into selected. The names are misleading. The parameter is the container being visited, not one of the nodes the cursor returns. The name sg2 says nothing, and it sits next to nc.node(), which makes "node" ambiguous in the same method. I am renaming the parameter to graph and the cast local to viewGraph, since it is the one that gets the view listener.

This is purely a rename. The instanceof test, the listener registrations, the cursor loop and the isSelected check stay the same, so behavior does not change. The selection listener is getting a matching cleanup in parallel: changedGraphs, path and isNode. Existing tests that check selected nodes are collected after a visit should still pass unchanged.